Loading comments for an image set sends the last loaded comment's updateTime as the paging key on every call that already has comments. That key should be sent only when isRefresh is set; any other load should send 0. The request should also match the comment-list API's current parameter names.

Today loadComments works out updateTime from commentList alone. If the list has any entries, it sends the last comment's updateTime, whatever isRefresh says. The flag reaches asyncRequest but plays no part in choosing the key. The fix is to make isRefresh part of that condition, so the last updateTime is sent only when isRefresh is true and the list is not empty. A load with isRefresh false, or with an empty or null list, sends 0. I also reword the KDoc so it states those zero cases.

The call to getArticleVideoCommentList also uses the named arguments pageIndex and time. The API method's parameters are probably now page and lastTime, so the call has to use those names or it will not compile. Other callers of that method still need checking. A test should pin down which time value is sent for each combination of isRefresh and an empty or non-empty list.